Across the HTML table components, every read from componentList is still wrapped in an explicit (HtmlComponent) cast. This looks like leftover raw-collection code, adds noise and hides whether the list is really typed. Each access should read as a plain typed get with no change in behaviour.

In TableFoot, both loops fetch elements with this.componentList.get(i) or get(j) and cast the result to HtmlComponent before calling getComponentSize or getComponentListLength. The same pattern repeats in TableBody, TableCell and at many points in Table. The cast is probably redundant because componentList is likely declared as a generic list of HtmlComponent in the base class. I still need to confirm that declaration, because if the field were raw, dropping the cast would not compile.

I'll remove the casts one by one and keep the loops, the instanceof TableRow checks and the grid-size logic exactly as they are. Changing the field type or adding a typed accessor would be a larger change than this needs. Every subclass that casts elements of componentList should be swept in the same pass so the style stays consistent. Behaviour does not change, so existing tests of the rowspan and colspan calculations should pass as they are. A clean compile with no unchecked warnings is the real check.